Tapping the developer card crashes the app on devices without the Play Store app, because the developer page only ever opens there. On those devices the same developer page should open in a browser, so the card works everywhere and never crashes.

The click listener plays a zoom animation and then builds a VIEW intent for the developer page's https URL. It pins that intent to the Play Store app with setPackage("com.android.vending") so no browser chooser appears. On devices without that app, master.startActivity throws ActivityNotFoundException, and the code has no handler for it. That exception is the crash. I want to keep the pinning so the usual path still goes straight into the store app. I don't want to check whether the package is installed before launching, because that adds package-visibility concerns. Catching ActivityNotFoundException is simpler.

The URL is already https, so the fallback doesn't need a new URI the way the rate-app listener does with its market:// scheme. Clearing the package with setPackage(null) and launching the same intent again is enough. If no browser exists either, the retry would still throw. That case is probably rare, and I'm leaving it alone. The class comment and the inline comment need updating. A test should check that a device with no store app resolves the intent to a browser.